Buying from slot 0 of the shop menu changes the item that sits in that slot. Its count drops to 1, so the display or template item is altered or wasted. The buyer should get one item, and the slot's stack should stay as it was.

Right now the code reaches slot 0 through the player's open menu, via the Supplier that returns a Map of slots. It takes the ItemStack that `m_7993_()` returns, calls `m_41764_(1)` on it, and passes it to `ItemHandlerHelper.giveItemToPlayer`. That stack is the one the slot holds, not a separate one. So setting the count to 1 shrinks the slot's contents, and handing it to the player probably leaves the menu and the inventory pointing at one shared object. The fix is to copy it first with `m_41777_()` and then change and give the copy. That keeps the slot untouched and gives the player a stack of their own.

When there is no slot map, `ItemStack.f_41583_` is still used and still has its count set. That path doesn't change here. The comment should say "a copy". A test should check that slot 0 keeps its original count after a purchase, and that the player gets exactly one matching item.